The context menus on audio track lists pass a bare 0 as the ordering argument to menu.add for every entry: track info, ringtone, notification sound, alarm sound and share. It reads like a meaningful position when it means "no particular order". I want every such call to use the framework's named constant, so intent is clear and the audio screens read consistently.

In onCreateContextMenu, each entry is added with a group id that picks the action (TRACK_INFO, RINGTONE, NOTIFICATION, ALARM, SHARE here; the literal numbers 6, 1, 2, 3 and 4 in sibling activities). The item id carries the row position, and the order argument is a literal 0. Menu.NONE is 0, so swapping it in leaves the menu as it is: same entries, same order of insertion, same ids read back in onContextItemSelected. The point is readability, because a bare 0 next to two other ints invites someone to mistake it for a real sort key.

I won't reorder entries, turn the numeric group ids into constants in the other activities, or touch the conditions. The ringtone entry still depends on hasTelephony(), and each flag still gates its entry. The same pattern appears in many copies of this activity, so I'll update each one alike. There are probably more beyond the ones I've listed, and I'll need to search for them. Each file needs the android.view.Menu import, which should probably already be there for the ContextMenu signature, but I'll check. A test would only need to confirm that the menu contents and the group/item ids are unchanged.